Skin images loaded from a file through the engine's bitmap utilities do not come back reliably in every environment where the app's code runs, such as the Robolectric tests that open books through the full app. Loading a skin from a path should yield the decoded image and its non-premultiplied copy wherever the file can be read, and a clean null when it cannot.

Today loadSkinImageFromFile hands the path straight to BitmapFactory.decodeFile twice: once for the normal bitmap, and once with inPremultiplied set to false for skinNonPremul, which is what the nine-patch marks are read from. The path-based entry point is probably the part that does not behave the same off-device. I expect the Robolectric runs now being set up for the app to be where this shows. Opening the file myself and passing the stream to BitmapFactory.decodeStream goes through the stream decoding path, which should act the same on a device and under test, and it also turns an unreadable or missing file into a plain null, since FileNotFoundException is an IOException.

I am putting both decodes into one small private helper that takes the options, so the two reads stay alike and the stream is closed by try-with-resources. The method then calls wrap on a result that may be null, so I still need to check that wrap returns null for a null bitmap. The second decode runs only when the first one succeeded. A test should load a small PNG written to a temp file and check that both the bitmap and skinNonPremul are filled. It should also check that a missing path gives null and does not throw.